The install-referrer plugin has small readability problems. One condition checks for "utm_source" twice in two equivalent ways. A SharedPreferences local exists only to call edit(). The init parameter is named `obj`, which says nothing about what it holds. This is part of a cleanup pass over the plugin classes, and behaviour must stay exactly as it is.

In `extractReferrer`, the fallback branch tests `referrerUrl.contains("utm_source") || referrerUrl.indexOf("utm_source") > -1`. Both halves mean the same thing, so I keep only `contains`. The branch still returns the raw string when the parsed value is empty.

In the referrer callback, `mSharedPref` is used only once, to get an editor. I chain `getSharedPreferences("rsend_referrer", 0).edit()` directly, so the same preferences file and mode are kept. I leave the `referrer != ""` reference comparison alone here. That is a separate behavioural question, and this pass should not change what gets stored.

For `init`, I rename `obj` to `activity` so it reads like the `SetActivity` cleanup elsewhere. That parameter now hides the static field `activity`. The assignment therefore has to become `InstallReferrerPlugin.activity = activity`, or it would silently assign the parameter to itself. The `InstallReferrerUtils.getReferrer` call can then use the parameter directly.

Nothing else in this file depends on these names, since they are local or parameter-scoped. A test should check three things:
- a referrer containing "utm_source" but unparsable still comes back unchanged;
- the "referrer" key is written to "rsend_referrer";
- after `init`, the static activity is set and not left null.